The constructor-dispatch helpers in WebJavascript use local names that say nothing about what they hold: tmp4_1, arrayOfObject and str1. Anyone reading init$0 or init$1 has to trace array indices to see which array comes back from the init$args call, which one goes to the init$body call, and what string the switch is keyed on. I want these locals to have names that describe their roles, with no change in behaviour. The same helpers in the other classes need the same names so they read alike.

In the constructor path of WebJavascript, when localIncrementalChange is non-null, the code calls _access$dispatch with the init$args signature. It passes a null slot, the activity and an empty Object array. The result is cast to an Object array held in tmp4_1. Element 0 of that result is itself an Object array, stored as arrayOfObject. The whole result goes to init$1. Only after init$1 returns does element 0 of the inner array get set to this. The inner array is then passed to the init$body dispatch. Inside init$1, element 1 is read as a String named str1. Its hashCode selects a branch, and the default branch builds an InstantReloadException message from it.

The only problem is readability. I am renaming tmp4_1 to initArgs, arrayOfObject to bodyArgs and str1 to signature, since the switch branches on that string's hash. I am not restructuring the dispatch or pulling it into a shared helper, even though the pattern repeats across classes. The order matters: bodyArgs[0] has to be assigned after init$1 and before the body dispatch, and the strings, case values and message format have to stay exactly as they are. A pure rename keeps all of that byte-for-byte in meaning.

The same locals appear in BuildConfig, Logger, MainActivity$1 and AppData. AppData uses str rather than str1. I am giving them all the same names so the helpers stay uniform. I have to make sure every use is renamed, including both references in the exception message, or the code won't compile. There is no behaviour to pin down beyond the code still compiling. A test could confirm that the default branch's exception message still shows the signature and its hash code.